The newsstand screen shows no ad banners, even when advertising is turned on in the settings. The advertising section of the configuration lists banner URLs, but the newsstand never uses them. Users of publisher apps with advertising enabled should see those banners at the top of the newsstand, scrolling through on their own. A tapped link inside a banner should open in the browser. When a fresh configuration arrives while the newsstand is open, the banners should update to match. If advertising is switched off, the banner area should be hidden.

The newsstand fragment, NewstandTabbedContainerFragment, sets up its tabs through the SelectionPresenter and the IssueTabsPagerAdapter. It shows an error view on failure, and it releases the adapter in onDestroyView. It never touches the banners container. The layout probably already carries a newsstand_banners view, but nothing feeds it a configuration. NewsstandBannersContainer.updateBanners also takes an AppConfiguration and adds another child on every call. Calling it more than once would stack up duplicate pagers. I am switching it to take the RalsaviaConfiguration and to clear its children first, so each call replaces what is shown.

In onViewCreated I look up the container and fill it from DependencyInjector.getConfiguration(). The configuration can also be refreshed later, while the screen is up. I could poll, or reach into the application object for a callback. A LocalBroadcastManager receiver on the "SPApplication.configurationLoaded" action is simpler and keeps the fragment decoupled. I still need to check that the application actually sends that action under exactly that string. The receiver calls updateBanners again, and because the container now replaces its children, repeated loads stay idempotent.

The receiver is registered per view, so I unregister it in onDestroyView next to adapter.release(). Otherwise a destroyed view's container would keep getting updates and leak the fragment's view through the anonymous class's capture. The receiver captures the local banners reference, which is fine because its lifetime matches the view. A test should cover the following. Opening the newsstand shows the container visible, holding a pager that starts in the middle of its pages. The pager auto-advances after AutoScroller.INTERVAL_MS. A link other than the page's own URL starts an ACTION_VIEW intent. A single URL gives a single banner, advertising off hides the container, and each update replaces the banners rather than appending.